String and byte helpers are spread across several near-duplicate Strings utility classes in different packages. FontFace and its neighbours should use the single shared app.util2.Strings, so the helpers stay in one place and behave the same everywhere.

FontFace imports font.util.Strings. It uses writeInt to pack the full-name hash code and the revision into the 16-byte key buffer at offsets 0 and 4. It uses namesEqual to test each entry of familyNames against the requested family name, returning true on the first match. Other files reach for their own copies of Strings in font.support, app.util, app.units and elsewhere. I am pointing them all at app.util2.Strings.

In this file that means the import changes, writeInt becomes writeAtIntegerLE, and namesEqual becomes equalsIgnoreCase. The comment in the family-name loop must change too. The key layout has to stay byte-for-byte the same, so I need to confirm that the old writeInt was little-endian. The name comparison must keep the old matching semantics, so I should check that namesEqual was case-insensitive ordinal comparison and how it handled null. A test should pin the exact key bytes for a known name and revision, and check that family-name matching ignores case.